Our fragment bases each keep their own untyped presenter field, their own saved-state handling and their own back handling, so screens can hold presenters of any type. Every screen fragment should share one presenter-typed base, so that presenter state saving and back handling behave the same across screens.

Today ContentFragment takes any type as its presenter parameter and declares onBackPressed as a fresh open method that pops the nav back stack. BaseFragment2 holds a lateinit presenter of type P, bounded only by Any. It has its own requirePresenter and getPresenter, and in onSaveInstanceState it has to cast the presenter to PresenterView4 before it can save state. BindingFragment repeats all of this with its own binding plumbing. I'm moving BaseFragment2 onto a presenter-owning parent, PresenterFragment2, bounded by PresenterView4. The presenter field, the accessors and state saving then live in that one place, and the cast goes away. I prefer this to keeping the cast in each base.

Because of that bound, ContentFragment has to narrow P to PresenterView4 as well, or it won't compile. Its onBackPressed probably overrides a hook on the new parent now, the same as in DiyBaseFragment. The behaviour stays the same: it still pops the back stack. Screens that passed Any, such as SelectRoomFragment, need to change to PresenterView4. Tests should check that the back press still pops the stack, and that presenter state saved on rotation is restored.